In the connection diagram screen, the set of asset IDs belonging to suspected faults is named as if it only served an SVG rendering path. The diagram now draws directly on a canvas, so the name misleads anyone reading or maintaining the highlighting code. Give it a name that matches what it holds and how it is used, without changing behaviour.

ConnectionDiagramScreen builds a remembered set, keyed on suspectedFaults, by flattening each fault's highlightedAssetIds. That set is named svgHighlightedAssetIds. In the drawing code it decides two things. An edge is highlighted only when both its from and to assets are in the set. A node's rounded rect is filled with sunsetOrangeContainer instead of midnightSurface when its id is in the set. None of this code touches SVG; it uses drawLine and drawRoundRect. The "svg" prefix is probably left over from an earlier rendering approach and now suggests a dependency that does not exist.

I'll rename it to highlightedAssetIds, matching the per-fault property it is built from, and update the edge and node uses. I'm not adding a wrapper or a helper for "is highlighted", because the two uses are one-liners and the edge rule, where both ends must match, reads clearly inline. Nothing else in the file should reference the old name, but the compiler will confirm that. Behaviour doesn't change: the remember key, the contents of the set and both highlight conditions stay as they are. So no new test is needed. Any existing test that checks highlighting should still pass unchanged.